The customer list screen, where users browse, search and share their customers, is hard to read and maintain. Its field, variable and method names are misspelled, leftover from other screens, or describe the wrong thing. The method called for sharing a customer is named as if it deletes one. The search-mode toggle has a meaningless name, and the list and adapter are named after company stores and "neighbors". Please give this activity clear, accurate names so the next change to search or sharing is less error-prone. Behaviour should stay exactly the same.

The activity keeps its customer list in a field called Push_list_Responsea and binds it through company_storeAdapter. A string PRAM_CODE switches between normal listing ("0") and search ("1"). The search key listener, the search icon click and the cancel button all flip PRAM_CODE, and getDate reads it to decide whether to send the nickname filter. None of these names says what it holds. When I read getDate I have to look up what PRAM_CODE means before the setCustomNickName branch makes sense. The adapter name and the loop variable neighbor look copied from another screen.

The worst name is Deletdate. It is misspelled, and the only caller I can see is the confirm button of change_dialog. That dialog is opened from the push_user click handler, which first sets tush_delet to "02". The dialog text for that case asks whether to share the user, and Deletdate sends YWMA "1048" for "02". So the method currently serves the share path, and calling it "delete" misleads. I'll name it updateCustomer, which covers both branches of tush_delet without claiming either. I'll name the dialog showConfirmDialog, since it works as a generic confirm step. Inside the dialog, startOrder_btn and managerOrder_btn are really the cancel (R.id.cancle) and confirm (R.id.exit) buttons, so they get those names. The SelectedItem parameter becomes position. I am leaving the view ids and the tush_delet and tush_user_list fields alone. Renaming resource ids would touch layouts, and I want this to stay a single-file, behaviour-neutral cleanup.

For the rest, Push_list_Responsea becomes customers, company_storeAdapter becomes customerAdapter, PRAM_CODE becomes search_flag, and the loop variable becomes customer. The typos poistion and item_righa become position and item_right. The local Intent named I becomes intent. I considered turning the search flag into a boolean, since it only ever holds "0" or "1". That would change the assignments in several places and the comparison in getDate, so I'm keeping it a string and only renaming it.

The one subtle spot is scoping. RefullResh takes a final list parameter with the same name as the field, and I'm renaming both to customers. The item click listener inside RefullResh calls customers.get(position), so it resolves to the parameter, not the field. That is what happened before with Push_list_Responsea, and onCreate passes the field itself, so both names refer to the same list object. In convert, renaming poistion to position must not collide with anything the inner onClick captures. It only passes the value to showConfirmDialog, so that is fine. In showConfirmDialog, the final position parameter is captured by the confirm listener in the same way SelectedItem was.

Deletdate is public, so before renaming it I need to search the project for outside callers. If any exist, they must be updated too, or the rename is not safe. I expect none, because the method reads this activity's own page and tush_delet state.

Since nothing should change at runtime, the main check is that the project compiles and the screen behaves as before. Entering text and pressing enter or tapping the search icon should filter by nickname. Cancel should clear the filter and reload. Pull-down should reset to page one. Tapping a row should open the detail screen with the same extras. Confirming the share dialog on a row should still trigger the same request for that row's id.